Choosing the beauty filter (entity type 2) for an image gives a result that does not come from that image. The render is sent to a processor registered under the fixed id "beauty" rather than the image's own processor. When nothing is registered under that id, this probably crashes. Whatever comes out is then cached under the image's id, so later lookups keep serving it. Beauty should behave like the LUT filter types and render the chosen image. This code also calls the filter, cache and image-request libraries through unreadable one-letter names. It should use their proper readable APIs so it is easy to maintain.

Today getFilteredBitmap first tries getCachedBitmap. On a miss it branches on the entity type. Type 1 opens a stream through FilterLoader and applies it with applyStreamFilter(imageId, ...). Type 0 loads a LUT bitmap and applies it with applyFilterToBitmap(imageId, ...). Type 2 alone calls applyBeautyFilter("beauty"). That method does processorMap.get("beauty"), so the beauty render runs on whatever processor sits under that literal key, or on null if nothing registered it. The doc comment even states this as the contract. It cannot be right, because the result is then cached with cache.set-style storage under imageId and recorded in entityMap against imageId. The output of another processor would be saved as this image's filtered result.

The fix for the behaviour is to pass imageId through, as the other two branches already do, and to rewrite the comment so it says type 2 renders the beauty filter with imageId's processor. I considered registering a dedicated "beauty" processor somewhere instead. That would still render a different picture from the one the user picked, and it adds a second id that must be kept in step with registration and teardown. Using the image's own processor is simpler and matches the rest of the method.

The other half of the work is that this class talks to its libraries through names whose meaning is unclear: m, s, c, d, g, a_2, and methods like a(), b(), d(), e(). The other adapters and FileUtils are moving to Picasso's real API in the same pass, and FilterCache now uses the gpuimage filter package with GPUImageTwoInputFilter and setBitmap. So here the cache field becomes a Picasso Cache, with clear() and set(). The request becomes a RequestCreator built with load(), resize(3072, 3072), centerInside(), onlyScaleDown() and get(). That keeps the existing order of operations. The bitmap LUT path uses LutFilter typed as GPUImageTwoInputFilter and calls setBitmap, including the setBitmap(null) after rendering. The stream path uses EncryptedFilter.load. The beauty filter uses BeautyFilter.setParams(1.0f, 0.5f) with the same values as before. I keep the processor's own a(...) call as it is, since its meaning is unclear and changing it is outside this task.

For the stream path I need to keep in mind what EncryptedFilter.load actually does. It decodes the stream as a plain image and, on success, sets it as the lookup table. If decoding yields nothing, the intensity is forced to zero, so the filter passes the picture through. That means a type 1 entity whose stream does not decode now returns an unfiltered copy instead of failing. That copy is cached like any other result, which is worth knowing when testing.

Edge cases mostly stay where they were. If imageId has no registered processor, processorMap.get returns null in all three branches alike, so the beauty path is no longer special. The cache size guard (getByteCount below 30000000) and the recycled checks are untouched. getCachedBitmap still catches exceptions from the request and still stores the possibly null result under the "@filter" key. I leave that behaviour alone here.

A test should register two different image ids and request the type 2 entity for one of them. The returned bitmap should come from that id's processor, and it should work with nothing registered under "beauty". The value cached under imageId and the entityMap entry should match. A second test can check that clearing still empties the cache and entityMap. A third should confirm that type 0 and type 1 still produce their filtered output through the renamed calls.